In the trends list, the image-loading code for the photo thumbnails and for each trend's cover image is hard to read and trust. The photo cell goes through a generic loading helper instead of the one that clearly rounds the corners, and the cover request is built from unclear single-letter calls, an unclear transformation class and a pile of casts. The photo should show a 14dp rounded thumbnail, and the cover should be center-cropped with only its top corners rounded, in both the GIF and non-GIF paths, with code whose intent is plain.

For the photo cell, `TrendsAdapter` sizes the secondary image to `imageWidth * 4 / 3` and then calls `CommonUtils2.loadImage` with placeholder 2131231086 and 14. From this call alone I can't tell what that helper does with the 14. `CommonUtils2.loadImageWithOptions` takes the same arguments and applies `RequestOptions.bitmapTransform(new RoundedCorners(px(view, radiusDp)))`, so it turns the 14 into a dp corner radius. Switching to it keeps the placeholder, target view and sizing unchanged and makes the rounding explicit.

The cover image has two branches. If `fileUrl` is null or does not end in ".gif", it takes the plain request. Otherwise the request also asks for `DecodeFormat.PREFER_ARGB_8888`. Both branches call `l(0)` and then `x(new j9.h(), new FourCornerRoundedTransformation(8.0F, 8.0F, 0.0F, 0.0F))`, each wrapped in `RequestBuilder` casts. The names are unclear, but the shape of the chain suggests `l` sets the placeholder and `x` applies several transformations in order, with `j9.h` probably a center crop. I'll use Glide's own `placeholder(0)` and `transform(new CenterCrop(), ...)`, keeping the same order: crop first, then round the top two corners by 8 and leave the bottom square. Cropping after rounding would cut the corners off. This should need no casts. Before relying on it I want to confirm `j9.h` really behaves as a center crop, or the covers will change how they look. The null URL still falls into the plain branch, and `placeholder(0)` still means no placeholder drawable. I also need to add the `CenterCrop` import and check whether the other imports are still used.

A test should check three things. A non-GIF cover is loaded with center crop and then `FourCornerRoundedTransformation(8, 8, 0, 0)`, in that order. A GIF cover gets the same transformations plus the ARGB_8888 format. A photo cell loads with the 14dp `RoundedCorners` and placeholder 2131231086.